The same toast helper is imported under a different alias in many files: ToastUtil in the series adapter setup, Toaster or MessageToast elsewhere. This makes searching and reading harder. Every file should refer to toast.ToastUtils by its real name, and behaviour should stay the same.

In SeriesAdapterSetup, toast.ToastUtils is imported as ToastUtil. It is used once: when the tapped episode's seriesName already matches the episode that is playing, it shows "正在播放当前集，请切换其他剧集~" and returns from the apply block. Other files alias the same class as Toaster or MessageToast, and some do the same with ClickUtils and IControlComponent. A search for ToastUtils.show therefore misses those call sites. I am dropping the alias and using the real class name rather than picking one alias for every file, because the real name is the one anyone will search for.

This only renames symbols, so nothing about runtime behaviour changes. The message text and the early return@apply stay exactly as they are. The related dialog, cast view and comment popup files need the same edit. Their remaining uses of the old aliases still need checking, because a single leftover reference would fail to compile. Compiling is the main check here. An existing test for the tap on the current episode, if there is one, should still pass without changes.